The campaign screen's settings have a frequency row that shows how often the campaign repeats, for example "Weekly". Nothing checks that a real finger tap on that word opens the repeat picker. A test may press a view directly even when a user's tap at that spot would miss it or never reach it. We want a test that taps the visible word and confirms the picker opens.

The existing CampaignTest cases mostly drive the UI through performClick on views they already hold. That can pass even when a user's tap on the visible text would land elsewhere or be swallowed. Other suites are moving to the shared tapWord helper, which taps where a given word is drawn, and the settings frequency row is one of the places that still needs this check. I'll add a test. It opens a session, builds CampaignActivity, and waits for fabSingleMessage to appear. Then it opens settings through the action_settings menu item and waits until frameFrequency is shown.

I check the result through navigation, not through a dialog. I get the NavController from frameFrequency with findNavController, which needs a new import. After tapping "Weekly" I wait for currentDestination to become bottomItemsSelectionFragment. The test depends on a new campaign showing "Weekly" as its default. That is probably true, but I should confirm it. If the label differs, tapWord won't find the word and the test fails, which is clearer than a false pass.